Our view binding classes look up their child views through several different ViewFinder helpers. This binding for fragment_order imports `views.ViewFinder`, and other bindings import one from `binding` or `viewutil`. The helpers do not even share a method name: some expose `findChildViewById` and others `findChildView` with an explicit cast. Each binding should use the standard helper that ships with the androidx viewbinding library, so that every binding performs the lookup the same way. Which views are required, the order they are checked in, and the id reported when one is missing must stay exactly as they are.

Today `bind` in FragmentOrderBinding goes through eight required children in a fixed order: group_use_balance, img_select, refreshView, rv_order, tv_merge, tv_use_balance_text, v_bottom and v_select_use_balance. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. The first null breaks out of the `missingId` block, and the rest of the method, which I still need to check, probably turns `id` into the error. The results are assigned straight to typed locals without a cast, so this helper is generic in its return type.

I want to move to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same argument shape, so the change is just the import and the qualifier at each call. That is better than picking one of the in-house ViewFinder variants, because they differ by package and by method name. I keep the labeled-block structure and the id-before-lookup ordering exactly as they are, since the class comment depends on which id is reported.

Other bindings need the same change. The shop-on-active and home bindings are the same kind of swap, but the purchase-record binding uses `findChildView` with explicit casts, and there I switch to `ViewBindings.findChildViewById` and keep the casts. The build has to depend on the androidx viewbinding artifact, which is probably already true since these classes implement `ViewBinding`. Whether the old ViewFinder classes can be deleted depends on any remaining callers, which I still need to look for. One thing to check: if the old helper searched differently, for example over the whole tree rather than only under the root, results could change. A test should inflate a layout with one id removed, confirm that the error names that id, and confirm that a complete layout binds all eight fields.